The drafts view model has fallen out of step with the reworked chat APIs and no longer builds against them. The contacts resolver is now asynchronous and takes contact sources, drafts are built with the completion VM instead of a draft context, a cleared draft is requested differently, and the contact-list draft entry orders its fields differently. Drafts must keep working as before: previews in the contact list, clearing drafts whose channel can't be resolved, restoring persisted and server drafts, manual clearing, and creating exactly one container per contact.

Right now M2DraftsVm is written against the previous chat surface. It feeds channel ids of drafts shown in the contact list to `workspace.chat.contactsResolver.value.bind(...)` and listens for unresolved contacts through the same property. Every place that turns a snapshot, server record or message into a `MessageDraft` passes `workspace.chat.draftContext`. Both clear paths, the unresolved-channel one and the manual one, assign `MessageDraft(cleared = true)`. The contact-list entries are built as `DraftInContactList(lastEditedAt, key, sourceKey, preview)`, and the derived list is declared with `derived(trackEquals = false)`. These are the calls I need to move to the new API without changing behaviour.

The resolver is probably the biggest shift. The chat workspace now seems to expose `asyncContactsResolver` directly, not behind a property, and it takes sources through `addContactsSource(lifetime, property)`. PostponedMessagesVM makes the same move from `resolveContacts` to `addContactsSource`, which supports this. I keep the mapped property of channel ids as the source and hook `onUnresolvedContacts` on the same resolver. The body of that handler stays as it is. It still filters containers whose `sourceKey` is in the unresolved set and clears only drafts where `hasContent()` is true. Empty drafts must stay untouched.

For drafts I swap `draftContext` for `completionVm` in the snapshot restore, the server update, the message-created container and the persisted-snapshot container. For clearing I use `MessageDraft(advanceVersion = true)`. I'm assuming this is the new name for a cleared draft whose version moves forward. I should check that it still marks the draft as cleared, so sync and persistence treat it the way they did before. `DraftInContactList` now takes key, source key, preview, then last-edited time. The arguments are positional, so the compiler will catch a type mismatch only where the types differ. I'll check the order against the class by hand. The `derived` flag was `trackEquals`, and the other VM now uses a parameter named `eager`. I pass `false` positionally. Whether the old and new meanings line up still needs a look at `derived`'s signature.

`getOrPutAdvanced` on the containers map apparently isn't available any more, so I write the lookup out. I read `containers[record.key]`, and if it's missing I call `createContainer` with the same arguments and then `put` the result. The trailing `.also` that watches `anyChannelHasInput` and posts a snapshot to the browser-tabs bus has to apply to both branches. So I wrap the whole elvis expression and chain on it, as before. One edge case is that the check and the put are no longer a single call. The code before them is suspending, through `initialized.awaitTrue`, but the lookup, create and put run with no suspension in between, assuming `createContainer` doesn't suspend. Under the same dispatcher two callers for one contact still can't both create a container. That is worth confirming.

Other callers will need the same adjustments: M2ChannelVm now sees a nullable draft property, and there may be other users of `contactsResolver.value` or `draftContext`. Those get fixed where they live.

Tests should cover several things. A draft with content whose channel becomes unresolved is replaced with a cleared draft, and an empty one is not. Manual clear produces a cleared draft and removes the persisted entry. Contact-list previews carry the right key, source key, preview text and timestamp. Calling the container getter twice for one record returns the same instance and creates it only once.